The add-sales-order-details screen does not compile, so it cannot ship. The heading meant to read as the passed-in title followed by "明细" does not build. Several places that put a value into the out-account multiplier field also fail to build: when it is cleared back to "1", when it is reset after a voucher template is chosen, and when a typed "0" is replaced by "1". The screen also needs to react to the result of the picture-permission request. A grant should open the picture popup. A denial should show the "拒绝" toast, the same as on the edit screen.

Right now the screen sets its info title with the template "$titleMsg明细". Kotlin allows Unicode letters in identifiers, so the template probably reads as a reference to a variable named titleMsg明细. No such variable exists, so it cannot compile. Wrapping the name in braces, "${titleMsg}明细", limits the reference to titleMsg and keeps the visible text the intended one.

The multiplier field tvOutAccountNumValue takes a TextWatcher and its value is typed by the user, so it is almost certainly an EditText. On an EditText the text property is an Editable, and giving it a String through the property setter does not type-check. That is the likely reason every plain assignment to it fails. I will switch those spots to setText(...): the "0" replacement inside the watcher, the two places that clear the template and reset to "1", and the reset after a template is picked. The other views still use .text = and stay as they are; they are TextViews, and assigning a String to them works.

setText still fires the TextWatcher, so behaviour should match what the code intends. The comment near the template reset depends on this: the watcher runs resetNumView on the current rows before new rows replace the list. One edge case is the "0" branch, which calls setText from inside the watcher. That re-enters the watcher with "1", which takes the else branch and sets num to "1", so there is no loop.

For the permission result, I will add a small private nested class that implements Consumer<Boolean>. It holds the activity and calls showPop on a grant, or shows ToastUtils.showShort("拒绝") on a denial. The edit activity uses the same shape, so the two screens behave the same way. I am choosing a named class over an inline lambda to match that sibling. The Consumer type should be io.reactivex.rxjava3.functions.Consumer, the one the edit screen imports; I still need to check that this file imports it too. I also need to confirm where the permission request is subscribed, and pass this consumer there so the popup is actually reachable. A Kotlin nested class can reach the outer class's private members, so showPop does not need wider visibility.

A test should check four things. The info title renders as the title plus "明细". Typing "0" into the multiplier leaves num and the field at "1". Clearing or choosing a template sets the field to "1" and still triggers the row reset. A granted permission opens the popup, while a denied one only shows the toast.